On the profile screen, the large loading spinner shown while the dynamic fields load stays in the layout after the fields arrive. It sits above or among the drawn fields and never goes away. Once the profile response comes back and the fields are drawn, the spinner should disappear so the form looks clean.

Right now the method that shows the spinner creates a ProgressBar in a local variable, sizes it 100x100 with centred gravity and adds it to linearLayoutProfile. Nothing keeps a reference to it. When getProfileDynamicResponse() emits, the observer calls drawDynamicFields() and hideLoader(). hideLoader() probably handles a different, general loader and not this inline view, so the spinner is left behind. With no handle to it, nothing can remove it.

I'll promote the spinner to a field, progressBar, so the observer can reach it. After drawing and hiding the loader, the observer will remove it from linearLayoutProfile and null the field. Removing the view is better than setting it GONE because it doesn't leave a dead child in the layout. Nulling the field means a second emission skips the removal, so a null check guards it. The early return before the spinner is created means it may never exist, and the check covers that too. A test should confirm that after the response emits, linearLayoutProfile no longer holds the ProgressBar, and that a repeated emission does not crash.